The printer-add screen, like several other settings screens, configures its action bar with calls named only m(true) and n(). Its "searching" dialogs come from a helper called create, while sibling screens call what looks like the same loading-dialog helper by other names: showLoading, showProgressDialog and createProgressDialog. Nobody can tell at a glance what these do, or whether they really behave alike. We want the screen to read clearly, using the standard ActionBar calls and the one shared loading-dialog helper, with no change in behaviour.

This activity already calls setSupportActionBar with the toolbar and holds the result of getSupportActionBar as an ActionBar. But the two calls made on it are m(true) and n(), which say nothing about their purpose. From how every screen uses them, they turn on the up arrow and hide the title. So I'll write them as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

The searching dialog is built in two places: the btnResearch click handler and the initial search after setup. Each place branches on whether bluetoothName is null. The null branch uses the searching_printer message and a PrinterAddDialogListener. The other branch uses searching_add_printer and a PrinterSearchStarter. Both branches currently call DialogUtils.create. The other activities reach the same kind of dialog through showLoading, showProgressDialog and createProgressDialog, so I'm settling on one name, showLoadingDialog, everywhere. That is why this file must change along with AccountCancelActivity, NetworkInfoActivity, PowerSettingsActivity, NetworkConfigActivity, SystemSettingsActivity and the DialogUtils helper itself. I still need to confirm the old names are all one method, or delegate to one, so that nothing quietly changes.

Only the calls get new names. Everything else keeps the current behaviour. In all four places the dialog stays non-cancellable through setCancelable(false), goes to the listener in the same way, and the branch condition on bluetoothName does not change.

A test should check three things on both the research tap and the initial search. First, that the loading dialog appears with the right message for each branch. Second, that back cannot dismiss it. Third, that the action bar shows the up arrow and no title.